The attribute appeal question lookup takes a String and an int whose parameter names disagree from layer to layer. The model uses userId/type, the contract uses carId/isAdditional, and the presenter uses questionLevelSid/index. Callers cannot tell what to pass. The parameters should say what they actually carry, and use the same names everywhere.

Today AttributeSelectionModel.getAttributeAppealQuestion accepts (String userId, int type) and forwards both unchanged to CommonService.getAttributeAppealQuestion, then flatMaps the result back into an Observable. The contract declares the same method as (carId, isAdditional). The presenter's getAttribute takes (questionLevelSid, index). Those are three different stories for the same two values. The doc comments repeat the confusion: the model's comment talks about "the int type", and the presenter's says "level and index".

The values are a subtype id and a flag for whether a brand name is required, so I rename them subtypeId and brandNameRequired in the contract, the model and the presenter, and update the comments to match. Behavior stays the same. The argument order and types are unchanged, and the model still forwards the values without any range check. The CommonService parameter names probably need the same look so the chain reads consistently.